The medicine reminder tests do not drive the app the way a user reaches the feature. They build a bare wrapper activity and attach the reminder list fragment by hand. So they never cover the real path: launch the main frame, press its medication button, land on tab 5's reminder list. That path needs a logged-in user the server recognises, and the hand-built setup hides any breakage in it. The tests should open the reminder list from the main frame's medication button, against a test server that knows the session user, so they exercise the same route as the app.

Today `openList()` builds a `WrapperActivity` with a plain `Fragment` as its class extra. It then adds a `TakeMedicineRemindFragment(1)` into `R.id.container` itself and returns that instance. Nothing about how the app reaches the reminder list is tested. The main frame's menu, the main fragment hosting tab 5 and the fragment replacement are all skipped. The doc comment already says this is "tab 5's page", but the setup just fakes that page.

I want to launch `MainFrameActivity` through Robolectric, idle the main looper, and click `R.id.menu_medication`. Then I idle again and read the fragment sitting in `R.id.body_layout`, cast to `TakeMedicineRemindFragment`. The sport tests are getting the same treatment: they start `MainFrameActivity`, click `menu_exercise`, and read the body layout. Keeping the two suites on one pattern beats keeping a hand-assembled wrapper in one place. I type the field as a plain `Activity` because nothing here needs wrapper-specific API. `RequestKeys` and `WrapperActivity` stop being used, so their imports go.

The main frame is not passive. Judging from the sport test's note that the main frame starts the sync's init chain, launching it probably talks to the server on startup. So the reminder tests need the same `StandInServer` setup the sport tests use. In `setUp` I start a server and point the `mhs.server` system property at its url. I register an account for "tester" with userId 7 and access token "token7", matching the `User` already built there, and give that user `accessToken = "token7"` so the session and the server agree. A new `@After` stops the server and clears the property, so later tests don't see a dead url. Registration clearing, the shadow resets and the existing user flags (`loggedIn`, `rememberLogin`, `appDrug`) stay as they are.

One assertion changes meaning. In the test that clicks `top_add_remind_layout`, `top()` used to be the reminder list, because that was the only fragment the wrapper held. Under the real host, the top fragment is the `AppMainFragment` that owns the tabs, so the check becomes `instanceof AppMainFragment`. The broadcast checks after it stay the same: the first broadcast intent's action is "com.ralsadex.mhs.phone.diabetes.APP_CTRL" and its "value" extra is "loginAct". I still need to read how `top()` picks the fragment, to be sure it returns the main fragment and not something the menu click stacks on top.

There are edge cases to check. The cast in `openList()` fails loudly if the medication button opens a different page or sits under a wrapper, which is what I want: a wrong route should fail right there. If the main frame's startup requests run on background threads, a single idle may not finish them. I should check that reminder tests don't depend on that work, unlike the sport recommendation test, which polls for the file the init sync writes. The layout ids also need a check: `R` here comes from the utilities package, and `menu_medication` and `body_layout` must resolve from it.

The tests should pin down that the medication button really yields a `TakeMedicineRemindFragment` in the body layout. They should also show that the add-remind flow, when it goes to login, leaves the main fragment on top and sends the login broadcast. The remaining reminder tests should pass unchanged against the list reached this way.